Buying a kriya in the store does not give the user the kriya. A successful purchase is only noted for the current session. The kriya's content is not downloaded, it is not added to the user's saved list of purchased kriyas, and nothing records on the server that the user owns it. It only appears in the Kriya list once the login screen happens to pick it up.

After a successful purchase, the bought kriya should be recorded as owned, have its content downloaded, and show up in the Kriya list straight away. If the download fails, the user should see a clear message.

Today only the login screen knows how to turn a SKU into an owned kriya. `getPurchased` queries `Kriya_Content` by `google_sku` and takes the first result. It reads the descriptive fields and fetches the `file_name` ParseFile's bytes, then hands them to `unZipFile`, which writes each zip entry to an app-private file named after the entry. Finally it appends a JSON object to the caller's array, with position "1000", price "0" and open "false". `writePurchasedToList` then saves `{"kriyas":[...]}` to the private file "purchased". All three are private instance methods on the `Login` activity, and they call the activity's own `openFileOutput`. The store purchase callback in `MainActivity` therefore has no way to reach them, and it just adds the SKU to `kriyasOwned`.

I could copy the query, unzip and file-writing code into `MainActivity`, but then the two copies of the "purchased" format would drift apart. I also cannot call `getPurchased` from the store as it is. Its catch block writes "Error" as the userId into the "Login" shared preferences and finishes the activity. That is the right failure for logging in, but it is wrong after a purchase. So I'll pull the body out into a public static method that takes a `Context` and lets its exceptions propagate. `getPurchased` becomes a thin wrapper that calls it with `this` and keeps its existing catch, so login behaves exactly as before. `unZipFile` and `writePurchasedToList` become public static with a `Context` parameter, and they use `context.openFileOutput`. The one call site in the login flow passes `Login.this`.

On the store side, the purchase callback starts a background task, because `query.find()` and `getData()` block and cannot run on the main thread. The task first reads the existing "purchased" file. If the file is missing or unreadable, that means nothing has been bought yet, so the task starts from an empty array rather than failing. It then adds the new kriya and takes that last element. It must take the element before writing, because the doc comment on `writePurchasedToList` says it clears the caller's array. After writing, it creates a `User_Owned` row with the user, `google_sku` and `kriya_name`. It pins the row so the store listing excludes it immediately, and calls `saveEventually` for the server. Any exception returns null, and the UI shows a download-failed toast. On success, the UI announces the kriya, switches to the listing and scrolls to the bottom, where the new entry sits.

The edge cases mostly come from the extracted method. If the SKU has no matching `Kriya_Content`, `content.get(0)` throws, and that now reaches the store task instead of the login error path, which is what I want. If the content arrives but the user row fails, the kriya is already on disk and in "purchased". I accept that, because `saveEventually` retries. The store adapter currently prints a stack trace when an item's image file isn't there. That is expected for anything not yet bought, so I'll replace the trace with a quiet comment.

One thing to verify is that nothing else calls the old private signatures. Their visibility changes, and `unZipFile` now needs a context.

A test should open the store, buy an item, and then check three things. The "purchased" file should contain the new kriya with the fields above. A pinned `User_Owned` row should carry the SKU and name. The Kriya list should show the item. A second test should make the content lookup fail and assert the failure toast, with no change to "purchased". The login path should still mark "Error" and finish when its lookup throws.